Across the server-side query code, Criteria objects are built with bare integer comparators: 0 for equality and 8 for membership in a list. Joins also use bare numbers in places. In this AD data updater, the sync-status lookup, the GUID-to-resource lookup and the per-object resource and detail lookups all pass these unexplained numbers. A reader has to remember what 0 and 8 mean, and a wrong digit would go unnoticed in review. The query code should spell out each comparison by its named meaning. Behaviour must stay exactly the same.

In this class every Criteria passes the comparison operator as a raw int. addADUpdateStatus matches ADSyncStatus on CUSTOMER_ID and SYNC_TYPE with 0. The GUID lookup matches Resource.UNIQUE_VALUE against listOfGUIDs.toArray() with 8, then adds CUSTOMER_ID, DOMAIN_NETBIOS_NAME and RESOURCE_TYPE with 0. The property-update loop finds the Resource row by OBJECT_GUID and CUSTOMER_ID, then reads DirObjectDetails by RESOURCE_ID, both with 0. The code works as written. The trouble is purely that 0 and 8 carry no meaning on the page. Elsewhere the same thing happens with a join type of 2.

The framework already has names for these values: QueryConstants.EQUAL and QueryConstants.IN for comparators, and Join.INNER_JOIN for joins, which one filter utility already uses. I'm replacing each literal with the matching constant. I'm not adding my own local constants or a helper that builds equality criteria. A helper would hide the Criteria constructor shape that the rest of the codebase uses. A private copy of the constants could also drift from the framework's values. Using QueryConstants directly keeps each call site readable and identical in form to its neighbours.

The key thing to get right is the mapping. 0 must become EQUAL, and 8 must become IN. These are the only substitutions in this file. In each spot I look at the value being passed. If it is an array, as with listOfGUIDs.toArray() here or the resIdList.toArray() and valueArray cases elsewhere, the literal was 8. If it is a scalar, it was 0. Where a fourth boolean argument follows, as in the SoMParams lookups that pass false, the comparator still sits in the third slot and the boolean stays untouched. I need to be careful not to touch numbers that aren't comparators. In SoMUtil, the 61 for MANAGED_STATUS is a value, not an operator. Only the trailing 0 changes there. The numeric status, type and syncTime parameters here also have nothing to do with operators.

This file needs an import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. The same sweep covers other classes that use the same pattern: the filter targets utility, the duplicate-computer handler and the SoM utilities. Each one needs that import. Where a raw join type appears, it gets the Join constant, which Join already provides. After editing, I'll search the touched files for any remaining Criteria or Join calls that still end in a bare number. That catches any I missed, so the code ends up consistent.

There is one edge case. If listOfGUIDs were empty, the IN criteria would be built with an empty array. But that case returns resourceIds before the try block, judging by the early return just above it. In any case, the behaviour is unchanged, because the constant carries the same value as the literal did. The same holds for null values coming out of props.get: the criteria treat them exactly as before.

Since this is a pure refactor, a test should confirm that the queries are unchanged rather than probe anything new. For addADUpdateStatus, a test can assert that the second call with the same customer and type updates the existing ADSyncStatus row instead of adding a second one. That shows equality still matches. For the GUID lookup, a test can seed Resource rows with several GUIDs across two customers and check that only the requested customer's matching resource ids come back. That pins down both IN and the EQUAL filters. Comparing the SQL that each Criteria generates before and after the edit would be the most direct check.